A join request that carries no aggregation fails today. It does not return the joined rows, in either the plain join form or the pipeline join form. A join on its own is a valid request, so both forms should answer with the joined data.

In buildDynamicSQL the aggregations list is iterated with no null check. There is a second loop further down that builds tableToColumns from the aggregations, and it has no check either. A request whose aggregation is null therefore probably ends in a NullPointerException once the joins have been collected. In SafeRunner, the branch that handles an empty or null aggregation catches the request before the pipeline join path is reached. A pipeline join without aggregation then never gets to the join code. That condition has to exclude the case where fetchType is "pipeline" and joins is non-empty.

The simplest fix in the query util is to default aggregations to an empty list at the top of buildDynamicSQL. I'll also guard the later loop, because it may be reached through a separate path. An empty list keeps the rest of the SQL building unchanged, so I don't need to add branches throughout it. The test should run both join-request.json and pipeline-join-request.json with aggregation null, operator metadata removed and criteria null. It should assert the sorted joined rows: two Lisbon and two Porto.